Two faults show up when a run fails or is cancelled. If the executing thread fails, the caller that waits for it reports the failure and frees resources a second time, even though the thread has already done both. A cancel that arrives just after the run starts can also try to close the workspace connection before it exists. Each failure should be handled exactly once, and a cancel should act only on a connection that is really there.

Right now exec() counts down workspaceConnectionGate before it sends the start alert, publishes the start event, calls notifyRunning() and calls getWorkspaceConnection(). So a cancel from interrupt() that waits in waitForInitialize() can go ahead while the connection is still being made. I want to open the gate only once getWorkspaceConnection() has returned: put the connection in a local, count down, then pass it to processRequest(). If anything before that throws, the gate must still open, or the waiter blocks forever. So I also count down in exec()'s outer finally. A second countDown() on a latch already at zero does nothing, so the success path is fine.

The other fault is on the waiting side. After join(), a non-null execException is rethrown, and the catch then runs processException(moe) and releaseResources() whenever initComplete is true. exec() has already handled that exception and released resources, so they run twice. I skip that pair when moe is the same object as execException, using a reference check and not a type check, because other exceptions raised along the same path still need handling. A test should check three things: a failing exec() is processed and released once, a cancel while getWorkspaceConnection() is still running waits for it, and a failure in sendAlert() does not leave waitForInitialize() hanging.